Several click handlers and runnables in the app, including the vocabulary-book "all" tab listener, call null-check helpers from a runtime.jvm.internal.Checks class. The rest of the code is moving onto the standard Kotlin runtime helpers, and these call sites should use kotlin.jvm.internal.Intrinsics as well, so there is a single null-check dependency. The "all" tab must behave exactly as it does now: tvAll shown, tvAllNo and tvRight hidden, the selection cleared, and the active list refreshed. Null-check failures should still throw where they throw today.

The handler takes its fragment and asserts that it is non-null as the "this$0" parameter. It then reads three TextViews from the binding and asserts each one with a descriptive label such as "mDataBinding.tvAll" before toggling its visibility. If selectedWords is non-null, it checks it and clears it. It then picks recyclerAll or recyclerTransDict based on isPlayingAll, asserts that the adapter is non-null and calls notifyDataSetChanged. Every assertion goes through Checks, which comes from a runtime.jvm.internal package rather than the Kotlin stdlib.

The fix is to import kotlin.jvm.internal.Intrinsics and call it in place of Checks. In this file the method names already line up: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so only the class name changes. I could keep Checks and make it delegate to Intrinsics, but that leaves two names for the same thing and a package that exists only to wrap the stdlib. The sibling listeners complicate it, because some call requireNonNullParam and requireNonNullValue. Those cannot just be renamed; they have to map to checkNotNullParameter and checkNotNull. The message strings stay exactly as they are so failure text does not change.

On edge cases: the checkNotNull on selectedWords sits inside a non-null branch, so it never fires. The adapter checks do matter, because a missing adapter still has to throw at that point. Intrinsics.checkNotNull with no message probably throws a NullPointerException. I still need to confirm that Checks threw the same type, since a handler that catches it would otherwise behave differently. The last step, SensorsDataAutoTrackHelper.trackViewOnClick, stays at the end.

Other call sites in the project need the same import swap. Once none remain, the Checks class may be removable, but that needs a search first. A test should click the tab with isPlayingAll both true and false and assert the visibility of the three views. It should also check that selectedWords ends up empty, that the right adapter is notified, and that a null adapter still throws.